The fast-filters header in the orders list no longer builds. The orders summary type has moved to a new package and renamed its counters. The mapped-view contract now calls its render method differently. The header layout has renamed its filter widgets, the notification card's children and the saved-filters list. The view needs to follow all of these so the five fast-filter counters, the notification card and the saved-filters list work again. It also needs to provide the callback types the saved-filters adapter uses for applying a saved filter and for removing one by swipe.

Today the header view imports OrdersSummary from the old ordersummary package. It binds its five fast filters through binding.fulfillmentFilter, notPaidFilter, paidFilter, shippedFilter and pickupFilter. It reaches the notification card through binding.notificationCard and its enableNowContainer and enableNowButton. It passes the adapter to binding.savedFilters. It overrides renderCounts and reads fulfillment, notPaidNotShipped, paidNotShipped, shipped and forPickup from the summary. Each of these names has changed elsewhere, so the class breaks in three places: the import, the view lookups and the render override.

The fix follows the new names and keeps the class's structure. OrdersSummary now comes from app.summary. The filter views bind to pickFilterWidget, pmNotPaidFilterWidget, pmPaidFilterWidget, shippingStatusFilterWidget and pickupStatusFilterWidget. The card holder is paymentNotificationCardHolder, with notificationsCard, enableButton and dismissButton inside it. The list is savedFiltersListRecyclerView. The override becomes render, to match MappedView, and I update the mapState doc comment that mentions the old method name. I could add adapter methods or keep a renderCounts shim, but MappedView is a shared contract. Renaming the override is more honest than wrapping it.

The counter fields are the riskiest part. The new summary has ordersProcessing, ordersNew, ordersNotShipped, ordersNotPaid and ordersForPickup, and the names do not line up one-to-one with the old ones. The assignment I am about to write puts ordersNotPaid on the view called shippedFilterView and ordersNew on notPaidNotShippedFilterView. The labels look mismatched there, so I need to check the pairing against how the summary is filled and what each widget represents. I should not assume it is right. setCountOrGone still hides a filter when its counter has no value, and that behaviour stays with the widget.

The saved-filters adapter probably expects two callback types, one to apply a saved filter and one to remove it by swipe. Both take a FilterStoreOrdersSettings. I declare them as nested fun interfaces with an invoke operator so callers can pass lambdas and call them like functions. They could be plain function types, but named interfaces make the adapter's constructor clear and keep the two roles from being swapped. The existing comment says listeners look up their callback at click time, which matches handlers that can be replaced. The adapter and other callers still need a look to confirm they reference these nested types.

A test should render a StoreSummaryState with a distinct value in each counter. It should check that each of the five widgets shows the value intended for it, and that a missing counter hides its widget. A second check should confirm that tapping and swiping saved-filter rows reaches the right handler with the row's settings. The layout and adapter changes belong together with this view.